ComponentCreateModeler is hard to read because several variables and parameters have misleading or garbled names. The attribute table built for the new 3D part is called `context2`, which looks like a second `Context`. The interface list parameter of `setparms2` is named differently from what callers pass. The `createKweVal` overloads use the misspelled `attttype`. The generic list type is called `listofGroupsType`, and the enum values list is `elemenunterm`. I want these given clear, consistent names so the creation flow can be followed and maintained. Behaviour and method signatures must not change.

Today the part-creation block in ComponentCreateModeler reads the second element of `JsonLoadPart`. It takes its "type" and "attributes" and calls `setparms2`, which fills a `Hashtable<IPLMDictionaryPublicAttributeItf, IKweValue>`. That table is then handed to `fact_3_D_part.create3DPartFromType` along with `iAttributeStruct`. The table is named `context2`, and it sits right next to the real `Context context` passed to the same calls. A reader easily takes it for a second session context when it actually holds the shape's attribute values. I want a name that says what it holds, such as `shapeAttributes`, so it is not confused with `context` or with the separate `iAttributeStruct`.

The other names have the same kind of problem. `setparms2` takes a list of `IPLMDictionaryPublicInterfaceItf` but calls the parameter `iSettingInfos`, which says nothing about interfaces. `interfaces` fits better. The `createKweVal` overloads for boolean, JsonArray, and the attribute-interface-plus-JsonArray form call their type parameter `attttype`, with a typo. The overload that parses dates and enums already uses `attributeType`. Aligning everything on `attributeType` makes the overloads read as one family. In the two list builders, `listofGroupsType` is a leftover name, since the type looked up is just "List" and has nothing to do with groups, so `listType` is what it is. In the enum branch, `elemenunterm` holds `attrEnum.getValues()`, and `elemEnum` is at least readable.

I am keeping this to pure renames of locals and parameters. I am not restructuring the methods or merging the two near-identical list builders, even though the code invites it. The `public static` and `protected static` signatures stay untouched. Java parameter names are not part of a method's signature, so renaming `iSettingInfos` or `attttype` cannot break callers elsewhere, and overload resolution is unaffected. Folding the duplicated list logic together would change behaviour-bearing code and deserves its own change.

The risk is incompleteness. Every use of a renamed identifier inside its method body has to follow. That includes the recursive calls in the list overloads, which must pass `attributeType` through, and whatever references `iSettingInfos` has further down in `setparms2`. That body still needs a careful look. I also need to check that none of these methods already declares a local called `attributeType`, `listType`, `interfaces` or `elemEnum`, which would cause a clash or shadowing. The Javadoc above `setparms2` documents `iAttributeList`. If it carries a `@param` for the old interface-list name, that tag should be updated too so the doc doesn't drift.

Nothing outside this file should need to change, since only local and parameter names move. Still, a project-wide search for `setparms2` and `createKweVal` is cheap reassurance. Someone could be reflecting on names, though that is unlikely.

For verification, the main check is that the file compiles and that creation results are identical. A test should create a 3D part from a JSON payload whose "attributes" include a scalar boolean, a boolean array, a string array, a date, and an enum value. It should cover one enum value that is in `getValues()` and one that is not. The test should assert that the attribute table passed to `create3DPartFromType` contains the same `IKweValue` entries as before. That means lists are filled starting at index 1, and the invalid enum value yields no value.